The bonus-link state on PaintingTaskListFragment sits in two companion fields named e0 and f0. Those names say nothing about what they hold, so the splash, the bonus subscriber and the startup test are hard to read. They should carry descriptive names, with behaviour unchanged.

Today the companion object holds a @JvmField boolean e0 and a nullable string f0. SplashActivity sets them to true and to the link's code when a bonus link opens the app. BonusSubscriber clears both when the code was already used. The fragment checks e0 together with listKey == LibraryTaskData.BONUS, resets it, scrolls to the top and logs "Bonus_Page_show" with f0 as "code". The doc comment already says what they mean, but every use site has to be decoded. I'm renaming them to bonusLinkPending and bonusCode, which fits the existing collectHintPending and bonusRewardPending style.

This is a pure rename. The types, defaults and @JvmField stay, so Java callers such as StartupTest keep plain field access. Every reference has to move: the fragment itself, BonusSubscriber, SplashActivity and StartupTest's assertions and reset. I should probably grep for any other readers too. The existing test already pins the behaviour: the flag is set and the code stored after a bonus link, the code is cleared on reuse, and the flag stays false for other links. It needs only the new names.